Two things are wrong in the old client's calendar. First, the 添加总结 form and the 完成 form can end up laid out with no width, so their OK buttons exist but cannot actually be touched on a device. Both forms should fill the screen so a finger can reach their buttons. Second, when a leader opens a subordinate's 行事历 tab, each item should be labelled with its correct type. An item planned before the daily plan was handed in should read 已计划, and one added afterwards should read 非计划. Neither should read 计划中. Leaders rely on these labels to judge their team's day.

The existing calendar test drives the 添加总结 form and the 完成 form by calling press on their OK buttons. A programmatic click works on a view even when it has zero width. So the test passes while a real user might face a form squeezed to nothing, with a button no finger can hit. The test has to assert what the user needs: after the form opens, the OK button must have a real width. I check activity_mycalendae_add2_ok on the summary form and activity_mycalendae_update_ok on each completion form before pressing them.

I could copy the approach from the CRM follow-up test, which measures the decor view at a fixed 480 by 1600 and reads the content field's width. This test already has layout and button helpers that lay the screen out. Reusing those keeps the calendar test consistent with itself. The width check itself is the same idea either way. The real fix is probably in the two forms' layouts, where a root or container likely ends up with no width under the window. I still need to look at those layout files to see which one collapses.

The second gap is the subordinate view. Nothing today covers what a leader sees on a subordinate's 行事历 tab. The risk is that it reuses a state or type mapping that labels a planned, submitted item as 计划中 instead of 已计划. I suspect the subordinate calendar screen maps type codes differently from the user's own calendar. That needs checking in MySuboridCalendarActivity and wherever it turns server codes into labels. JsonAnalysis is probably involved.

For the scenario, I seed Bob's day through the stub server's record calls, in the order his own calendar would send them: addWorkItem for the quote, submitDailyPlan, then addWorkItem for the unplanned call. Alice logs in, opens the SUBORDINATE tile, taps Bob Li, and lands on the SubordinateHome_Activity tab host. Under Robolectric, switching to the Tab3 tag may not actually start the tab's activity. In that case the local activity manager's current activity is null, so I fall back to starting MySuboridCalendarActivity directly with the userID and userName extras the tab would pass. Those extra names are what I expect the tab to use, and I should confirm them against the host.

The list is an expandable list filled asynchronously. I wait up to 5000 ms for the adapter of activity_show_follow_listview to report two groups. Then I expand both groups so the children render, and lay the screen out. Only then do I read the printed screen. The until loop re-fetches the view on each try because the list may be replaced while loading. I keep the list in a one-element array so the lambda can assign it.

The final assertion has to pin the labels down. The printed text must contain 已计划 and 非计划 and must not contain 计划中. The 计划中 check is what catches the mislabel. A check that only looked for both expected words would pass even if a wrong label also appeared. The printed helper is given "Call from Dock Paper" and "非计划", so the failure message shows the whole screen when the labels are wrong.